The test suites each reach into the shared stub HTTP server's internal map to register canned responses, and one resolver test still runs its own hand-rolled server with its own proxy-property save/restore logic. This duplication makes the stub hard to evolve. All tests should register responses through a single method on the shared stub server, and the resolver tests should use that server too.

Today the app launcher test writes playlists, the ARN feed and the schedule JSON straight into StationServer's texts map. The meta worker, meta manager and radio player tests do the same. The resolver factory test builds its own HttpServer, keeps its own pages and referers maps, and saves and restores the http and https proxy properties itself. Because every caller depends on the map's name and type, I cannot change how the stub stores bodies without editing every test. The resolver test also duplicates proxy handling that StationServer.proxy() probably already does.

I am giving StationServer a put(path, body) method and switching every call site to it, including this launcher setup, so the paths and bodies stay exactly as they are. The underlying store becomes files, and the one test that clears it now clears files. The resolver test moves to new StationServer(), proxy(), url("") and close(), and its serve helper delegates to put. It no longer keeps a referers map, so it no longer depends on StationServer capturing the Referer header. The existing assertions are the regression check: the launcher still resolves its .pls and .m3u8 stations and reads the ARN feed and the seven-day schedule through the proxy. Clearing files must still cause a 404 for /week.json.